Our composable invoke lambdas cast and unbox their second argument, the changed-flags Integer, and then throw the value away. A null or non-Integer second argument therefore crashes the call even though nothing uses it. These lambdas should simply ignore that argument.

In ScaffoldLambda, the StartContent branch and the MagazineTocContent branch both run ((Integer) flags).intValue() and discard the result. StartContent gets its flags from updateChangedFlags(24577), a fixed constant, so the incoming value plays no part. The MagazineTocContent branch also never uses the unboxed value. The statement's only effect is a possible NullPointerException on null or ClassCastException on a non-Integer. The same dead unboxing sits in many sibling Function2 lambdas: SettingsLayoutContent, LibraryDeleteDialogCall, LibraryItemCall, DelegatingComposable and others. I remove it everywhere rather than guarding it with a null check, because a guard would keep pretending the argument matters.

The changed-flag computation stays exactly as it is. That includes the constant 24577 here and the `changed | 1` forcing in the siblings. Comments that said the argument must be a non-null Integer get reworded to say it is not read. A test should invoke these lambdas with a null second argument and confirm the wrapped composable is called with the same flags as before.